The generated GraphQL enum classes, including PointEvent, refer to library helpers through short, opaque names such as m1.d0_2, jj.o_2.m, vj.l_2.a and vj.g_2. That makes the code hard to read and hard to check against the Apollo and Kotlin runtime APIs it actually relies on. These references should point to the real, fully qualified library types and functions, with behaviour unchanged.

PointEvent builds a static enum descriptor through m1.d0_2 from a name and a string list made by jj.o_2.m. Its getType exposes that descriptor. Companion.fromRawValue walks values() comparing raw values with vj.l_2.a and falls back to UNKNOWN__ when nothing matches. The Companion also has a synthetic constructor that takes a vj.g_2 marker. Those names say nothing about what they are. From how they are used, they are probably Apollo's EnumType, Kotlin's CollectionsKt.listOf, Intrinsics.areEqual and DefaultConstructorMarker. I plan to write the fully qualified names inline instead of adding imports, because these classes already spell out types in full. The MediaExt file, which has imports, gets its imports swapped instead.

The descriptor list, its order and the exclusion of UNKNOWN__ all stay exactly as they are. So do the comments warning that new constants must be added there. The same rename applies to PointType2, InvitedUserRole, SystemGroupKind, InternalChannelType, DeviceStatus (including checkNotNullParameter), MediaExt and probably other enums. A test should check that getType still reports "PointEvent" with its fourteen values, and that fromRawValue maps known strings to their constant and unknown ones to UNKNOWN__.